Many binding implementation classes compare and notify variables using hardcoded integer ids such as 16 for height and 43 for viewModel. These numbers silently break whenever the generated variable id table is renumbered, for example when a new bindable variable is added. Bindings should reference variables by name so they keep working after the ids shift.

Right now FormItemLinkMicroDepositsPendingBindingImpl checks setVariable against the literals 16 and 43 and passes those same literals to notifyPropertyChanged in setHeight and setViewModel. The numbers are only correct as long as the id table assigns height 16 and viewModel 43. Any renumbering would make setVariable report false for valid variables, and notifications would fire under the wrong id. The fix is to use the named constants BR.height and BR.viewModel, importing com.tordania.app.BR. Because setVariable and the notify calls then read the same constant, they cannot drift apart. Hardcoding updated numbers would just move the problem to the next renumbering.

The same pattern appears in many other binding impls, including the poll option, feed, reconnect bank account and chart scrubbing bindings, so they all need the same edit. Some already import BR and some need the import added. The existing comments that cite "id 16" or "id 43" probably go stale and deserve a look. A test should set each variable through setVariable with the BR constant, expect true, and check that a property-change listener receives that same id.